The contact-page tests include a group-owner mute scenario that does not reflect how anyone reaches that page. It builds the member page by hand with a group id extra, flips the mute switch, and then only checks that the member's mute-until time moved forward. A real owner gets there by tapping a member's message in the group chat. What should be tested is whether the muted member is actually stopped from speaking. I want the mute covered along that real route, with the contact-page suite left to contact concerns only.

Right now `CommonCompanyActivityTest` opens `CommonCompanyActivity` through a private `open(pid, groupId)` helper. That helper puts `pidC` into the intent and, when a group id is given, also puts `groupId`. Only `theGroupOwnerMutesAMember` passes a non-null group id; every other test passes null. That test calls `TestApp.start()` and logs in as 10001, then calls `open("10003", "@TGS#group1")`, which starts the app and logs in again. It waits for `llTabooView` to become visible, presses and clicks the `Switch` at child index 1, and then asks the group manager for the member list to check that 10003's `getMuteUntil()` is later than the current time in seconds.

There are two problems with this. The intent is one the test invents. When a member's page is opened from their message in a group chat, it carries `pidC` and `groupName`, as I intend to assert. Whether the page also sees a `groupId` along that route still needs a look. So the test may be exercising a path that no screen in the app produces. The other problem is the check itself. It reads a stored field, not what the mute actually does. A mute-until timestamp can be set and the member could still be able to post.

I'll move the scenario into `ChatPageTest`, which already drives the group chat for 技术部交流群. There, 10003 logs in and sends "收到" to `@TGS#group1`, the group chat is opened, and the test clicks the "王强：收到" line. The next activity should be `CommonCompanyActivity`, with `pidC` equal to 10003 and `groupName` equal to the group's name. Then the same switch interaction happens, using `llTabooView` and child 1 with pressed set before the click so the listener treats it as a user action. After idling, the test logs in as 10003 again and tries another send. It waits for the callback to leave its -1 sentinel and asserts error 10017, the muted code. A small helper that sends text to the group and returns a one-element code array serves both sends.

An edge case is the login juggling. The member has to be logged in to send the first message, and the chat has to be viewed as someone who can mute. `groupChat()` probably handles the switch back to the owner, and I should check that before relying on it. The final send must happen after the mute has settled, which is why the test idles first. The sentinel has to stay distinct from both 0 and 10017, so the wait can't succeed early on a value nobody set.

Once the mute test leaves `CommonCompanyActivityTest`, nothing there needs a group id anymore. `open` shrinks to `open(String pid)` and its three callers drop the null argument. The imports that served only the mute test go: `Switch`, `LineControllerView`, `V2TIMGroupMemberFullInfo`, `V2TIMGroupMemberInfoResult` and `V2TIMValueCallback`. The class comment drops its "a group member's mute" clause, and `ChatPageTest`'s comment gains "a member's page from their message". Related test work elsewhere also reaches screens through intents that may lack an explicit component, so `TestApp.open` will resolve the target activity through the package manager when no component is set.

The test should pin down three things. Tapping a member's message opens their page with `pidC` and `groupName` set. The mute row appears for the owner on that page. And after the switch is toggled, the member's next send to the group fails with 10017 rather than succeeding.